Several screens need the same small utilities, and the shared extensions module has none of them. They need to read a color from the current theme by attribute and copy text to the clipboard. They also need to format dates in three ways: a date of birth as an ISO date such as "1990-05-31", a timestamp usable in a file name such as "20240531_142500", and the day of the month as an ordinal such as "31st". Without shared versions, each screen repeats this logic. Formatting also has to stay the same whatever the device locale is.

So far this extensions file only holds the Bundle helpers, such as getSerializableResult, which branches on the SDK version. The registration form, now with a nullable birthday Date, and other screens need theme colors, clipboard copying and date strings. I want these in one place, as top-level functions and extensions in the same package.

For the theme color I resolve the attribute with resolveRefs set to true. If the result points at a resource, I go through ContextCompat.getColor, so color resources and selectors resolve properly. Otherwise I return the raw data. If the theme does not define the attribute, this probably comes back as 0, which means transparent. For the clipboard I take ClipboardManager through the class-based getSystemService and use a safe call, so a missing service does nothing instead of crashing.

For dates I build a new SimpleDateFormat on each call, because that class is not thread-safe. I pin it to Locale.US so that devices with other numeral systems still produce ASCII digits. The file-name pattern avoids colons and slashes. The formatters use the device's default time zone, which callers should know about. now() gives one obvious way to get the current date. dayOrdinal reads DAY_OF_MONTH from a Calendar and relies on an Int ordinal extension that returns a nullable String. I still need to check that this extension exists in the project and covers 11th to 13th correctly.

Tests should fix the output of toDob and toFilePath for a known date while a non-US default locale is set. They should check dayOrdinal for 1, 2, 3, 11, 12 and 31. They should also check that getThemeColor returns the expected value both for an attribute that points at a resource and for one that holds a literal color.